When a song is stopped near its end and counted, then played again later and stopped right away, the wait while it was stopped counts as listening time. The desktop and phone play counts then record a second listen that never happened. Each real listen should count exactly once.

Today the `PlayAttempt` constructor sets `startTime` and `resumeTime` to the given time and never marks the attempt as paused. So `play()`, which adds paused time only when `paused` is true, treats an attempt stored while the player is stopped as if it had been playing since it was created. When the user presses play much later and stops at once, the whole gap counts as played and `isPlayedEnough()` can pass a second time. The third constructor argument is named `isPrevious`, which is unclear. I will rename it to `playing` and have the constructor start the attempt paused when it is false, with `lastPauseTime` set to the creation time. The next `play()` then subtracts the wait through the pause logic that already exists, and I don't need a separate special case.

Every caller of the constructor still needs a look, to make sure it passes whether the player is actually playing. An attempt stored as playing keeps its current behaviour: its first `play()` adds nothing, and I will update the comment in `play()` to say so. A service-level test should play a song with a short reported length, stop it within its last seconds, and wait for 1/0. It should then stay stopped for a while, play again, stop at once, and assert the count is still 1/0.